When saving a target image fails partway (for example, the JPEG compression fails, or a later step throws), the half-written .tmp file is left in the target directory. Failed saves should leave no temporary leftovers, so repeated failures do not litter storage with orphaned files.

Right now the save path writes the bitmap to `temporary`, fsyncs it, hashes those bytes, builds the entry, and only then gives it the final .jpg name. It ends by calling `saveSetting` with the old targets minus any entry with the same `profileId`, plus the new one. Nothing cleans up on the way out. If `check(bitmap.compress(...))` throws, if `output.fd.sync()` fails, or if anything after it throws, the .tmp file stays on disk.

I'll wrap everything from opening the output stream through `saveSetting` in a try/finally that calls `temporary.delete()`. That covers every exit, normal or not. On success the temporary was probably already renamed to the .jpg, so the delete should just return false. I still need to confirm that the middle steps rename the file rather than copy it. A test should force compression or the DAO save to fail and check that no .tmp file remains. A second test should check that a good save still produces the .jpg and the stored entry.